When copying rows back into an upgraded table fails, for example because the old and new column sets don't line up or the INSERT ... SELECT from the temp table throws, copyData only logs at info level and returns normally. The caller never learns that data was lost. Failures should be reported to the caller and logged as errors.

Right now copyData in DBTableManager wraps the column lookup and the INSERT INTO tableName SELECT ... FROM _temp_tableName in a try block. It catches MyException, SQLException and generic Exception, and each handler only calls MLog.i. So a failed copy looks like success, and the upgrade flow probably goes on to drop the temp table and throw away the old rows. I'll have the method declare throws MyException. The handlers will log with MLog.e. A MyException gets rethrown as is. SQLException and other exceptions get wrapped in a new MyException whose message includes the table name and the original exception's toString, so callers deal with a single checked type.

I'm keeping the catch structure instead of dropping it, so each failure still gets logged at the place it happens. Every caller of copyData now has to handle or propagate MyException. The upgrade path needs checking so that a failure stops work on the temp table, or rolls it back, and doesn't just log it again. A test should force a column mismatch or a missing temp table and check that MyException comes out and names the table.